Calls that send messages to the UV server still pass bare numeric command codes, such as 142 for the plate-list-change acknowledgement and 154 for the table-cut notice. These are hard to read and easy to get wrong. They should refer to the shared, named UV-server command definitions, and the codes that go over the wire must stay exactly the same.

Two methods in ExposeModel call md.sendUVServerInfo with hard-coded integers. sendPlateListChangeAck passes 142 with "state=OK". The table-cut path passes 154 with the plate, jobID and jobName payload. Nothing near either call says what the number means, so a reader has to find the protocol table by hand. The same cleanup is under way in the other UV-server callers, which are moving codes like 133, 128 and 126 to names in UVS_Commands. This file should follow the same convention rather than keep its own literals or add local constants that could drift.

I will import UVS_Commands and use CMD_VN_ACKKNOWLEGDE_LISTCHANGE for 142 and CMD_UVS_TABLECUT for 154. The spelling of the first name is unclear, but I will use it as it is defined rather than rename it. The payload strings stay unchanged. The only real risk is a mismatch between the constant and the old literal, so I need to check both values in UVS_Commands. A test should confirm that each method still sends exactly 142 and 154 with the same payload text.